The selection action hard-codes its mode bits as bare numbers: 123, 9, 0xc07b, 48, 0xc051, 0x2a and 0xc000 appear in the constructor, the mode and mask setters, the label widening step, the node and edge scans, and the bend-tree walk. Anyone reading or changing this class has to work out by hand which bits mean nodes, edges, labels or bends. I want these places to refer to the named mode constants instead, so the meaning is readable at each use. Behaviour must stay exactly the same: same defaults, same masking and same selection results.

Right now `ItemSelectAction` starts with an allowed mask of 123 and a default mode of 9. Both setters AND their argument with 0xc07b. The mode resolver collapses any result touching 48 into exactly 48 before applying the allowed mask. The graph scan walks nodes only when the allowed mask hits 0xc051, and edges only when it hits 0x2a. The entry-tree walk runs only when it hits 0xc000. None of these numbers says which kinds of item it covers, and the comments are the only hints.

I plan to swap each literal for the matching named constant: DEFAULT_ALLOWED_MASK, DEFAULT_MODE, VALID_MASK, LABEL_PORT_MODES, NODE_MODES, EDGE_MODES and BEND_MODES. The class probably already has these, either declared elsewhere in it or inherited. I still need to confirm each one exists and holds exactly the value it replaces: 123, 9, 0xc07b, 48, 0xc051, 0x2a and 0xc000. If any constant differs even by one bit, this stops being a pure rename. For example, NODE_MODES has to keep the 0xc000 bend bits so that bend-only masks still trigger the node scan. Deriving a fresh mask by OR-ing individual flags at each site would be another route, but it repeats knowledge the constants already hold and makes drift more likely.

The no-argument constructor currently casts null to `LabelEditor` when it delegates. I want to drop the cast. That fails to compile if another single-argument constructor takes a reference type unrelated to `LabelEditor`. I need to check this class, and probably keep the cast if an overload exists. The comments next to the widening and bend checks still quote 123 and 0xc000. Those may be worth updating to the names, but that is optional.

Tests should pin down that behaviour is unchanged. A fresh action should report an allowed mask of 123 and a default mode of 9. Both setters should strip bits outside 0xc07b. Any resolved mode with 16 or 32 set should become 48 before the allowed mask applies. Node and edge candidates should be gathered only for masks that overlap the node and edge bit sets. Bend entries should be examined only when a bend bit is allowed.